FindMyActivity, the screen that shows another user's profile and their learning history, uses field and local names that describe the wrong things. The tab list is called list3. The learning-history fragment is stored as mMyCourseFragment. Its arguments bundle is called bundle1 when there is only one. These names look copied from another screen, and they make the class harder to read and easy to misread when someone touches the tab or fragment setup. Rename them to match what they hold. The screen's behaviour must stay exactly as it is. Sibling screens have the same kind of naming debt and get the same cleanup.

At present the activity builds a tab list named list3 in initView. It loops once over strings and adds an anonymous CustomTabEntity for each title. It then creates a LearnHistoryFragment, stores it in mMyCourseFragment, and gives it a Bundle named bundle1 that carries USER_ID. That fragment goes into mFragments, which backs the FragmentAdapter on mViewPager, and list3 is cast to ArrayList and handed to mCommonTabLayout.setTabData. Nothing here is broken at runtime. The problem is purely that the names mislead. The field holds a learning-history fragment, not "my course". The list holds tab entities, and the trailing 3 carries no meaning. The 1 on the bundle suggests other bundles that do not exist.

I am renaming rather than restructuring. The code hints at bigger cleanups: the single-iteration loop, the earlier block that sets an adapter before the one in use, and the unchecked cast to ArrayList. Folding those in would change behaviour or ordering and turn a safe rename into something that needs real review. So I take mTabEntities, mLearnHistoryFragment and bundle, and leave the control flow and the comments alone, since the comments still read correctly with the new names. The earlier block marked 这一块是我的课程代码 probably echoes the old course naming, and I leave it as it is too.

The renames are confined to private fields and a local, so no other class can depend on them. Every reference in the class must move together: the list's creation, the add inside the loop, the fragment's construction, its setArguments and mFragments.add calls, and the setTabData cast. The USER_ID key, the fragment order and the tab count stay the same. The comment tying tab count to fragment count keeps holding, because both lists are built exactly as before. I apply the same treatment to RankActivity's list3 and its misspelled mFragmentTow, FeedbackActivity's local mList, which is not a field, and HelpActivity's salePicDialog.

There is no new logic to test. The check that matters is that the class compiles and the profile screen still shows one tab paired with one LearnHistoryFragment page, and that the fragment receives the userId from its arguments. Switching tabs and swiping pages should still stay in step.